Releasing an app by its URL does nothing today: the release call on the app service is an empty stub. An app started under a URL keeps running, and its desktop stays in the main view, until the app ends by itself. The engine needs to be able to close a specific app it started by naming the URL it used. That app should quit and its desktop should leave the main view. The other desktops must stay as they are. Releasing a URL that no running app was started under should be harmless.

CreateApp starts each app on its own thread. That thread registers itself as a PB worker under its native thread id, then runs NDKAppFunction.AppMain with the URL. Only after AppMain returns does it unlock wifi, remove the worker and call AppRS.Release, which probably takes the desktop down. ReleaseApp has an empty body, and nothing maps a URL to the thread running it. So there is nothing to signal, and the app can only end on its own.

I'll keep a static, synchronized map from URL to native thread id. The app thread fills its entry right after InsertPBWorker, because JavaGetCurrentThreadId only works from that thread. It clears the entry once AppMain returns. ReleaseApp looks up the id and posts WM_QUIT (18) through JavaPostThreadMessage. The app's own message loop then unwinds AppMain, and the existing teardown path runs unchanged. I prefer this to calling AppRS.Release from the caller's thread, which would skip the wifi unlock and worker removal and race the running app. The PB worker registry is keyed by thread id, not URL, so it can't answer the lookup. The map is shared between engine threads and callers, so it has to be synchronized.

For edge cases, an unknown URL finds nothing and posts nothing. If the same URL is started twice, the later put wins. The clearing step uses remove(key, value), so a finishing old instance doesn't drop the newer one's entry. A release that arrives before the new thread has registered is a no-op. A test should start a second app from an engine thread, which needs a createApp helper in AppStarter. It should then release an unknown URL followed by the second URL, and check that the main view drops back to one child and that child is still the original desktop.